The serial metadata factory calls the server's %Library.CPPStoredProc_* procedures itself, through a raw JDBC Connection and its own prepare/bind/execute helper. That duplicates what the database's JDBC adapter already does for the same procedures, so two copies of the call plumbing can drift apart in how they bind nulls, read results or report errors. The factory should go through the database's adapter for all its server lookups. Callers of getSerialInfo should still get the same result, and failures should still reach them as SQLException.

Right now JDBCSerialMetadataFactory holds a Connection and has a private call helper. It prepares a CallableStatement, registers parameter 1 as an out parameter, binds the remaining arguments (a null becomes setNull with VARCHAR), executes, and reads back either bytes or a string. getSerialInfo uses it four times: getClassType, getJavaPackage, getSerialStateFull and getClassProperties, the last with the flag 1. The JDBCAdapter already wraps most of these procedures with its own call logic, so this helper is a second copy of the same code.

The fix is to hand the factory the adapter instead of the connection and call its typed methods. The adapter has no wrapper for getSerialStateFull yet, so I add one there. It uses the same SQL text and arguments (null, class name, null) and returns a VARCHAR. I also need to check that the adapter's existing getClassProperties(name) passes the same trailing 1 as the old call. If it doesn't, the property type words that feed the words map would change without any error. I also need to check that getClassType and getJavaPackage send the same leading null argument. I could keep the local helper and only change where the connection comes from, but that keeps the duplication this work is meant to remove.

The adapter methods throw the cache's exception types, probably CacheServerException, a subclass of CacheException, rather than SQLException. getSerialInfo's public signature declares SQLException, and I don't want to widen it for callers. So I move the body into a private method that may throw CacheException, and make getSerialInfo a thin wrapper. The wrapper rethrows as SQLException with the message and the original exception as cause, so the server's error is not lost. Real SQLExceptions still pass through unchanged. The early return of null when classType is null or empty stays as it is, and the rest of the layout building does not change.

The constructor's parameter type changes, so every caller needs updating. ReadOnlyDatabase currently passes its connection. It should pass its adapter, cast to JDBCAdapter since the field there is probably declared more generally. I should search for any other construction sites of the factory.

A test should cover four things. A known serial class gives the same serial info bytes as before. A class the server reports with an empty or missing type gives null. A server-side failure in any of the four lookups reaches the caller as SQLException whose cause is the original CacheException. The property words still reflect the flag-1 variant of getClassProperties.